In GameClientFirebaseMessagingService, the onNewToken callback names its parameter `s`. That name says nothing about what the value is, which makes the method harder to read. The parameter should have a descriptive name so the token-handling code is self-explanatory. Behaviour should not change.

The service overrides onNewToken with a parameter named `s`. It passes that to super.onNewToken, logs "onNewToken", and stores the value with putString(".firebaseToken", ...) in the SharedPreferences named after the package plus ".firebaseToken". The editor is committed with apply. The parameter holds the refreshed Firebase token, but the single letter hides that, both at the super call and at the putString call. Renaming it to `token` makes both uses read naturally.

This is a local rename, so nothing outside the method refers to the old name. Java overrides match on type, not on parameter names, so the override and the call to super behave the same. I'll update the two uses of the parameter and leave the log text, the preference name, the key and apply untouched. The stored value and its key stay identical, so code that reads the token back is unaffected. No new test is needed. An existing check that the token lands under ".firebaseToken" should still pass.